Several members of the pinball canvas have names that do not say what they do. The field called scrollState actually tracks the phase of the coin-catching bonus game, scrollText holds that game's result message, and the method looked up as updateSpawns does not spawn anything. The canvas is being given accurate names, so the rules tests need to follow. Otherwise they stop compiling or fail at runtime. The tests should keep checking exactly the same behaviour: that triggers fire, how the bonus game ends, and that canvas state is restored after each run on the game thread.

The rules test reaches into the canvas in three ways. completedPathRunsItsScripts looks up a private method by name through getDeclaredMethod and calls it after making it accessible. The bonus game test sets scrollState to 1, paints a BonusGame until the state leaves 1 or 5000 frames pass, and then asserts that the state is 2, that the result text equals the WIN string plus " 1000000" or MESSAGES[1], and that the score matches. The onGameThread helper saves scrollState along with displayMode and lastDisplayMode and restores them in a finally block.

The canvas now calls these members bonusGamePhase, bonusGameText and bonusGameTimer, and the BonusGame reference is now bonusGame. The method the test reflects on is probably renamed to fireTriggers in a part of the canvas I still need to check. Every field reference in this file has to move to the new names. The reflective lookup matters most because the compiler cannot catch it. A stale string would only show up as a NoSuchMethodException when the test runs, so I will confirm the exact new method name in the canvas before relying on it. The TableEventsTest checks of the phase and text need the same update.

I will only rename here and leave the logic alone. The local variable `spawns` still holds the Method object. Renaming it would be cosmetic, and I can leave it since the lookup string is what counts. In the helper, the saved local is renamed to match the field so that saving and restoring the phase read consistently. The message in the assertion that the game ends through showBonusResult stays as it is, because that method is not part of this rename as far as I know.

The assertions themselves do not change. The phase still starts at 1 and must reach 2 when the game finishes. The result text must match the win or lose string. raised must match the outcome. The helper must still restore the phase so that later tests start clean. If the tests pass unchanged after the rename, that shows the canvas rename kept the behaviour.